The photo-picker grid used on the account-detail and work-order submit screens comes from more than one package, with separate adapter copies that can drift apart. These screens should all use the single picture adapter in the btbox module. That adapter's callback contract is awkward too. It asks implementers for an item-click callback they probably never receive, and its names are vague. Callers should implement a two-callback listener, `OnPicClickListener` with `onDeleteClick(position)` and `onAddClick(maxSize)`. Thumbnails should load through the app's shared image loader, keeping the default placeholder.

Today `PicPublishAdapter` exposes `PicClickListener` with three methods: `onItemDel`, `onItemClick` and `onEmptyBtnClick`. In `onBindViewHolder`, the delete icon on a `PicViewHolder` calls `onItemDel(position)`. The empty tile on a `PicEmptyViewHolder` calls `onEmptyBtnClick(maxSize)`, handing over the current cap. Tapping a picture seems to be handled inside the adapter, probably by opening `MultiImgShowActivity`, so `onItemClick` is most likely never fired and every implementer carries an empty stub. I still need to confirm nothing else triggers it. Thumbnails go through `GlideUtils.loadImageViewOnDefaultImg` with `R.mipmap.img_default` as the fallback.

Since the activities are being pointed at `com.elmefen.btbox.adapter.PicPublishAdapter` instead of their own `app.client.core` / `app.box.core` copies, this is the moment to tidy the contract. Renaming and deprecating in place would keep a dead callback alive across every screen. Instead I'm replacing it with `OnPicClickListener`, which has only `onDeleteClick(position)` and `onAddClick(maxSize)`, and dropping the item-click method. The semantics stay the same: delete still passes the bound position, and the add tile still passes `maxSize`. Image loading switches to `ImageLoader.loadPlaceholderImage` with the same arguments, including the same placeholder resource. I should check that its fallback behaviour matches the Glide helper.

Every screen that implements the old interface has to be updated: the account-detail activity and the two work-order activities, plus any others I find. Each needs the new import, the new interface name and the renamed overrides, with any `onItemClick` override removed. The old adapter copies can probably be deleted once nothing references them. A test should pin down two things. Tapping the delete icon reports the correct position. Tapping the empty tile reports the current `maxSize`, including after `maxSize` has been changed through its setter.